Across the download screens, the first argument passed into loading and deleting downloads is called "token", although the value is a download type. Presenters also store the parsed download items in a variable called "users". These misleading names make the code hard to follow. They should describe what the values really are, and behaviour should stay exactly as it is.

In DownloadRepositoryImpl, loadDownloadList and deleteDownloads take a String named tokens. They hand it straight to getDownloaded and cancelDownload on ApiService, along with the page or the ids. Nothing here reads it or changes it. The value is probably a download type the server filters on, so the name points readers toward authentication, where it does not belong. I will rename it to type here and in the matching method of DownloadListRepositoryImpl. The declarations in DownloadContract and DownloadListContract, the doc comment in DownloadContract, the requestDownloadList overrides in both presenters and the requestDelete override in DownloadPresenter need the same rename, so the contracts and their implementations read alike.

This is a rename only. Argument order, the Rx scheduler chain and the callback codes stay as they are. While in the presenters, I will rename the decoded users list to downloads. Callers of requestDownloadList and requestDelete still need a look to confirm they really pass a type. A test only needs to confirm that the string reaches the ApiService call as it was given.